The optional-upgrade check in SettingActivityTest casts the version view with the fully qualified android.widget.TextView inline. That makes the long assertion harder to read and out of step with normal style. It should use the short TextView name, with behaviour unchanged.

After publishing the optional 9.0.0 package, the test calls check, then reads R.id.version_tv from the returned Dialog. It casts that view with the full android.widget.TextView name, strips everything except digits and dots from the text, and expects "9.0.0". The assertion is correct. The qualified name just makes an already long line noisier, and the cast is probably the only place the file writes a widget type this way.

I'll switch the cast to the simple TextView name and leave the rest alone: the getText().toString() call, the replaceAll pattern, the expected value, and the check that upgrade_cancel is VISIBLE. The file has to resolve TextView, so I still need to confirm that android.widget.TextView is imported at the top. If it isn't, I'll add the import in the same file so the test still compiles. No new test is needed, because the existing assertion already pins down the displayed version, and it should pass exactly as before.